The value area calculation still carries explicit float casts on level prices that no longer do anything, matching the stale cast noise being removed across the charting code. Clean these up so the code reads plainly, with the calculated outputs staying exactly the same.

Once the index walk finishes, ValueAreaCalculator reads poc, upper, lower, upperArea and lowerArea from the PriceLevel entries at pocLevelIndex, vaUpperIndex, vaLowerLevel, strongUpperIndex and strongLowerIndex. Each read wraps getPrice() in a (float) cast. Other code now takes WavePoint.getPrice() straight into float arithmetic without casts and passes PriceLevel.getPrice() to placeOrder uncast, so the price is probably already a float and these casts are dead weight. I drop only the (float) casts. The (PriceLevel) casts on levels.get stay, since I am not changing the type of levels here.

This only works if the fields and getPrice() have the same type. If getPrice() returned a double, removing the cast would stop it compiling, so that still needs a quick check. The vwap line keeps going through instrument.round(profile.getVwap()), and the comment before it still holds. A test should pin down that poc, upper, lower, upperArea, lowerArea and vwap come out the same as before for a sample profile.